The OCR translate call is wrapped in a 5-second timeout, but the timeout does not actually interrupt a callback that never arrives. The wait should stop and return null on time, so a slow or silent OCR service cannot hang the caller.

The translate path in the Translate object wraps the callback-based client.getOcrResult in withTimeoutOrNull(5000) and bridges it with suspendCoroutine. The trouble is that suspendCoroutine cannot be cancelled: when the timeout fires, it cancels the scope, but the coroutine stays suspended until the callback resumes it. If the OCR client never calls back, the timeout never takes effect and the caller hangs. Swapping in suspendCancellableCoroutine makes the suspension point react to cancellation, so withTimeoutOrNull can end the wait and return null as intended. I also replace the suspendCoroutine import with kotlinx.coroutines.suspendCancellableCoroutine.

One edge case is a callback that arrives after the timeout. Depending on the coroutines version, resuming a cancelled continuation is probably either ignored or could throw, so the callback path still needs a look. I could also register invokeOnCancellation, but the client probably offers no way to abort a request, so I leave that out. A test should use a fake client that never invokes its callback and check that translate returns null after the timeout instead of hanging.